The SVN sync for the autotest tool is hard to follow and hard to debug. When creating the per-application directory fails with an unexpected error, the log line has an empty message, and the related temp-directory code throws exceptions with empty text as well. The non-obvious SVN behaviour is also undocumented: the order of the commit-editor calls, which exceptions are swallowed, how the checkout URL is built, and what the add and commit flags do. I want failures to leave meaningful log messages, and the existing behaviour explained where it lives, so the next person can maintain it safely.

Right now `init` runs once at bean creation and calls `creatAppDir`. That method opens a commit editor on `svnRepository` with a null workspace mediator, opens the root at -1, adds the directory named by `tmpFileManager.getAppPathName()`, closes it and the root, then calls `closeEdit`. Any `SVNException` is logged at info and dropped, so startup continues. Any other `Exception` goes to `log.error("", e)`, and that empty message is the concrete problem: the stack trace shows up with nothing saying what was being attempted. `checkout` builds its URL from `properties.getPath()`, a slash and the app name, and parses it with `parseURIEncoded`. On failure it logs the exception and throws `ApiErrorException` without the exception as its cause. `commit` force-adds the whole app directory at infinite depth and then commits it recursively with `keepLocks` false.

I am keeping this change narrow. I will give the generic catch in `creatAppDir` a real error message and write down the behaviour that is easy to misread. That covers the editor call order, the fact that every `SVNException` is swallowed (including the one raised when the directory already exists), the URL-encoding assumption in `checkout`, and the `force` and `keepLocks` choices in `commit`. I am not changing control flow here. A broad catch around `creatAppDir` and a missing cause in `checkout` both deserve their own look later, but folding behaviour changes into a readability pass makes both harder to review. The comments should say plainly what happens today and not present it as intended design.

The same kind of gap exists next door. `TmpDirManager` logs and throws with empty strings when creating or cleaning the app directory, so those messages need filling in too. Its `EXCEL_SUFFIX` is currently the empty string. That makes stripping that suffix in `getControllerName` a no-op and leaves nothing meaningful for the `endsWith` check in `getFileName`, so it should be ".xlsx". Renaming the parameter to `fileName` fits, since CSV names pass through the same method. Both managers depend on the app name being the SVN directory name as well as the local leaf directory, and that link is worth stating in both places. The SVN settings class probably also wants a short description of what the path, username and password mean.

For tests, I would pin down that `getControllerName` strips ".xlsx" and ".csv", including the fact that it replaces every occurrence of either suffix and not just a trailing one. I would check that `getFileName` appends ".xlsx" only when the name does not already end with it, and that this check is case-sensitive. I would also check that the error paths in `TmpDirManager` throw `ApiErrorException` with a non-empty message. A test of `creatAppDir` with a mocked repository that throws a non-SVN exception should confirm that the error is logged and that `init` still returns normally.